The exam-owner page shows two lists: practice records and "my exams". Today tapping a row does nothing. Both modes also look alike, because the title does not say which list you are in, and the exam list gives no way to reach saved questions. Users want to delete an exam record after confirming, to see a title that fits the list, and to reach their collected questions from the exam list.

Right now the OnItemClickListener's onItemClick is empty, so rows are inert. initData only reads the "type" argument and builds the swipe list. It never sets a title and never wires the toolbar. I'll branch on type. Type 1 is the practice record list ("练习记录"), and there a tap should keep doing nothing, so I return early. For any other type the page is "我的考试". A tap looks up the YyBean at adapterPosition and shows an AlertDialog asking "删除这条考试记录？". Only the positive button calls mPresenter.deleteExamRecord(type, item.getId(), adapterPosition). A confirm dialog is better than deleting straight away or using a swipe menu, because a stray tap in a plain list shouldn't lose data. The position and item only have to be effectively final for the lambda to capture them. I read the item before the dialog opens, so the id stays tied to what the user tapped.

deleteExamRecord probably doesn't exist on ExamOwnerPresenter yet. I have to add it there and in the contract and model, and after success it should remove the row at that position. For the non-practice mode I'll also set toolbar_right_text to "我的收藏" and make it start ExamCollectFragment.newInstance(), which needs checking. getView() should be non-null in initData, but that is worth confirming. A test should pin down three things: taps do nothing in practice mode, cancel keeps the record, and confirm removes the correct row.